Every screen that uses the countdown thread matches its messages against bare numbers (100/101, or 0x64/0x65 in one place), so the message codes are copied across many handlers. These handlers should match the thread's own named codes instead. Then the handlers and the thread cannot drift apart, and readers see what each case means.

CountdownThread already names its two message codes, MSG_TICK as 100 and MSG_END as 101, but both are private. The handlers therefore have to repeat the literals. FindPassword2Fragment, LoanCCFragment, FindAccountPasswordActivity, ChangeCalWayActivity, AnyangLoanDetailActivity, SplashActivity and ChangePhoneActivity all switch on 100 and 101. Loan1Fgm writes the same values as 0x64 and 0x65, which hides that they are the same codes. Several comments also spell the numbers out. I could add a second set of constants on some shared class. Making the existing fields public is simpler, because the thread stays the single owner of its protocol and the values stay 100 and 101. Nothing changes at runtime, since a public static final int compiles to the same constant.

Each switch needs its case labels changed to CountdownThread.MSG_TICK and MSG_END. The class doc and the handler comments should use the names too. The rest of the project still needs a search for the literals, and for their hex forms, in any further users. The switches do not need a test for this. A test should still pin down that the thread emits MSG_TICK with the remaining seconds in arg1, counting from the full count down to 1, and then MSG_END. It should also check that MSG_END is still sent when isDestory stops the count early.